Choosing the option that opens the download folder in another app crashes the app when no installed app can open a folder. The same crash happens elsewhere when a link has no app to open it or cannot be downloaded. Instead of crashing, the app should show its usual error message and keep running.

In DownloadAdapter, the second choice of the item dialog (case 1) builds an ACTION_VIEW intent. Its data is a Uri parsed from the external storage path plus "/Music/" and the app name, and its type is "resource/folder". The adapter hands this straight to context.startActivity. Many devices have nothing registered for that type, so startActivity throws ActivityNotFoundException and the app dies. I could look up handlers first with resolveActivity, but catching ActivityNotFoundException around startActivity is simpler. It also covers the case where resolution and launch disagree. So I catch it and show a short Toast with R.string.error, which matches how the error is reported in the other screens.

The same change is needed in DownloadActivity for the browser button. Its direct-download path also needs a guard, because DownloadManager.Request throws IllegalArgumentException for non-http links such as an empty one. DownloadingActivity should toast on failure too. The tests should enable checkActivities, click the folder option, and assert that the latest toast is the error string. They should also assert that no download request gets queued for a bad link.